When a station change and a playback stop are reported back to back, the now-playing state can lag behind or end up in the wrong order, for example still showing as playing after a stop. The published playing flag and station should follow the order of the calls.

Right now onStationChanged and onPlaybackStopped each start a plain scope.launch. The emissions into isPlayingFlow, and the station emission after it, therefore run only when the scope's dispatcher gets to them. Nothing ties their order to the order of the calls. A stop that comes right after a station change can be emitted first, which leaves the combined state saying "playing". Even a single call returns before anything has been emitted. The code comment already relies on true going out before the station, so the intent is clearly ordered, prompt emission.

I'll start both coroutines with CoroutineStart.UNDISPATCHED. Each body then runs on the caller's thread until its first real suspension, so emissions begin in call order. This keeps the scope, the cancellation and the flow types as they are. Switching to tryEmit or setting a state value would change how isPlayingFlow is declared and would need a look at its collectors. One edge case remains: if emit actually suspends, for example on a full buffer with a slow collector, the rest of the body resumes on the scope's dispatcher. So the ordering guarantee holds only up to that point. A test should call onStationChanged followed at once by onPlaybackStopped and check that the final combined state is not playing. It should also check that the first combined state for the new station is already playing.